The OkHttp cookie jar in RetrofitSingleton keeps cookies in a plain HashMap. Requests run in parallel on background threads, so saving and loading cookies can race and corrupt the store or lose the session. Cookie storage should hold up under concurrent requests.

The shared OkHttpClient has an anonymous CookieJar whose cookieStore is a plain HashMap keyed by String, holding List<Cookie>. saveFromResponse and, probably, loadForRequest get called from whatever threads OkHttp runs requests on. Calls here use subscribeOn(Schedulers.io()), so several requests can be in flight together, such as a like going out while a list refresh runs. HashMap is not safe for concurrent puts and gets. That can give lost updates or a corrupted table, and with it lost session cookies.

Wrapping the methods in synchronized would work too. Swapping the field to ConcurrentHashMap is the smallest edit, though: the field type and the import change and nothing else. I still need to check that the method bodies only do single put/get calls and no check-then-act sequences that would need an atomic compute. The stored lists themselves should not be mutated after insertion either. A test could fire parallel saves and loads against the jar and assert that no exception is thrown and each host's cookies come back intact.